Arc records can be read from their map blobs but cannot be written back, because a property set has no way to serialize itself in the layout its decoder reads. Property sets should be able to produce exactly that byte layout, so an arc can be saved and reloaded unchanged and two sets with the same contents produce the same bytes. Property sets also need to keep compiling against the renamed serializer hooks and the new location-name lookup.

PropertySet can decode its pairs from a reader, but nothing writes them, so an arc's toBytes cannot emit the properties section after the course. I will add a writer that mirrors what decode reads. Each key goes out as an int. For key 20 I write a byte length and then the UTF-8 bytes of toPackedString(value), because that key is read back as a string. Every other value is written as a plain int. I will iterate the keys in sorted order through a TreeSet rather than in the map's own order, so equal sets always give equal bytes. That makes blobs comparable and tests stable. One edge case is key 20: toPackedString drops a zero top byte but keeps a zero middle byte, so the round trip depends on how decode packs the string back. I need to check that decode does this the same way. Values with bytes above 0x7F also become multibyte UTF-8, so the length must be the encoded byte count and not the char count.

Other parts have to follow. The base serializer's hooks are probably renamed to escapeKey and escapeValue, so the overrides need the new names. getLocationName probably now returns LocalizedNames, so the formatter reads getValue. Tests should pin down an encode-then-decode round trip, including key 20 with a zero middle byte and sorted key output.